The comments in StickerShopFragment2 refer to lifecycle methods by short cryptic names such as N0, z0 and K0. The methods themselves are already named onViewCreated, onCreate and onSaveInstanceState, so the comments point at names that don't exist in the code. Readers can't follow the cross-references. The comments should name the real lifecycle methods, consistently with the other shop and editor fragments.

Several doc comments and inline comments in StickerShopFragment2 still use the opaque labels. The pagerPosition doc says N0 uses it as the offscreen page limit. The onSaveInstanceState doc says key names must match what z0 reads back. The page-selection doc says K0 saves the page. In onCreate, the comments near restoredState and themeMode mention N0. Matching these against the methods present, z0 reads savedInstanceState, so it is onCreate. K0 writes outState, so it is onSaveInstanceState. N0 is where offscreen limits and theme setup happen, which is probably onViewCreated. I'll check that mapping against the body of onViewCreated before committing to it.

This is a comment-only correction, so no behaviour changes and there is nothing for a test to pin down beyond compiling. I only want to swap the names and keep the substance of each comment intact. For example, themeMode keeps its default of 1 until onViewCreated sets it from styleType. I'm not rewording those claims. The same renaming is being applied across the sibling fragments (StickerDetailFragment, StickerDetailFragment2, SplicingShopFragment, CropFragment), where y0, B0 and C0 become onAttach, onDestroy and onDestroyView. Here I'll make sure no stray short label survives in this file.